The diet-record food tag slider rescales a food's carbohydrate, protein, fat, calorie and dietary fibre values when the user changes the consumption amount. To turn each stored nutrient string into a number, it calls a preferences helper from the step-counter package. That package has nothing to do with this job. The same dependency appears in the food inquiry adapters and the blood sugar detail screens. The health UI should parse these strings itself, with unchanged behaviour, so it no longer relies on that helper.

In the slider, each non-empty nutrient string goes through PreferencesHelper.s2. A null result falls back to 0f. The value is divided by foodTag.consumption, multiplied by the new consumption, and formatted back to a string. Calorie is formatted with "%.0f" and the others with "%.1f". Consumption itself is set last because every line divides by the old value. The only reason for the import is this string-to-float conversion. Borrowing a helper from an unrelated step package for that ties the health screens to it. Sibling classes use it the same way, including the blood sugar screens, which call u2.

I replace each call with the standard library's toFloatOrNull on the field and keep the existing ?: 0f fallback, so the surrounding arithmetic and formatting stay as they are. The safe call on the field is probably redundant, since the code already calls isNotEmpty on the same fields, but it does no harm. I do not add a local wrapper, because one stdlib call says enough. I still need to check whether s2 did anything beyond a plain parse, such as trimming or handling a comma decimal separator. If it did, strings like that would now fall back to 0.

The isNotEmpty guards stay, so an empty nutrient is left untouched. A non-numeric string gives 0 and formats as "0.0", or "0" for calorie. A test should pin down the scaling, for example "12.34" with consumption going from 100 to 200 becoming "24.7". It should also cover the zero fallback for bad input and check that consumption is updated only after all five nutrients are rescaled.